The bind-phone screen in the account module gets several of its listeners and observers from shared dispatcher classes that live with the cutout, enhance and billing screens. These are the captcha countdown, the captcha request state, the checkbox toggle, the captcha field's done action and the user result. Each one picks its behaviour by an integer kind. So the account screen depends on payment and cutout code it has nothing to do with, and its behaviour is hard to find or change safely. The bind-phone behaviour should live with the account login code, and the screen should keep working exactly as it does now.

Right now `BindPhoneFragment` wires five callbacks through borrowed multi-purpose classes. `userLiveData` is observed with `TorteTroSwitchLambda(this, 1)`. `countdownLiveData` uses `DispatchLambda(this, 3)` and `codeState` uses `PurchaseResultHandler(this, 3)`, both from `payment.google`. The captcha field's done action is `ProviderAction(this, 3)` and the checkbox click is `ClickDispatcher(this, 1)`, both from `app.norlanex`. Inside `viewBinding.run`, `this` is the binding, not the fragment, so the last two receive a `WxaccountFragmentBindPhoneBinding`. The dispatchers cast their target to whatever the kind implies. The fragment's imports pull in payment and cutout packages only to reach these few branches.

The need is dependency hygiene and readability. The bind-phone branches are a small part of each dispatcher, and their other branches need screens the account module has no business knowing about. I could keep the integer-kind style and add an account-local dispatcher. That would repeat the same opaque switching with unchecked casts. I'd rather give each role its own small typed class next to the fragment in `account.login`. A checkbox listener and a done action take the binding. A countdown observer and a code-state observer take the fragment. Each class carries over the bind-phone branch's behaviour as it stands. For `userLiveData`, `bindLiveData` already goes through `BindSuccessHandler`. I'll make that an `Observer<BaseUserInfo?>` and use it for both. I still need to confirm that kind 1 of `TorteTroSwitchLambda` really did nothing beyond the success path before I fold it in.

The carried-over behaviour needs care in a few places. For the countdown, a negative value makes `tvCaptchaGet` clickable again and restores the `account_get` label. Any other value blocks taps and shows the number with an "s" suffix. For the code state, `Loading` shows the loading dialog and `Error` hides it. The dialog calls only happen when the activity is an `AccountBinderActivity`; error handling still runs when it is null or of another type. On error, status 11020 together with `CaptchaConfig.isCustomBindDialog()` opens `BindResultDialog` with the conflict tip, and any other error goes to the generic dialog. Nulls also matter: `BindSuccessHandler` casts its value to `BaseUserInfo`, so what happens when either live data posts null needs a look.

Other code has to follow. The bind-phone branch comes out of `ClickDispatcher`, and its doc should point to the new listener. In `ProviderAction`, the binding branch goes away and the Context branch becomes the fallback. `OneKeyBindViewModel` uses `ResultCallback` from the cutout callbacks for its own `observeForever`. That should become an account-local callback as well. It also takes an `Application` it doesn't use, which is worth dropping since `ViewModelProvider(this)` builds it. Any remaining callers of the removed kinds need checking.

Tests should pin down the following. The checkbox click flips only `ivCheckBox.isSelected`. The done action triggers `tvConfirm`'s click. The countdown gives clickable plus the default label for -1, and not clickable plus "42s" for 42. The code-state observer shows the loading dialog on `Loading` and takes the two error routes by status and config. Each case should be run with a non-binder or null activity too.